The fragment and activity code is full of casts on the result of findViewById that are no longer needed. There are also a few unused or needless locals. This adds noise and raises lint warnings. The view lookups should read cleanly, and app behaviour must stay exactly the same.

In StatusListFragment.onCreateView, the RecyclerView and SwipeRefreshLayout are fetched with an explicit cast on view.findViewById. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. They are probably the source of redundant-cast warnings. The same pattern shows up across the project: the settings toolbar, the main activity's setSupportActionBar call, and the image, video, frame and floating-action views in StatusViewerFragment. I'll strip the casts in all of these places. In MainActivity the Toolbar import then goes unused and should be removed. One cast stays: getActivity() to AppCompatActivity, which isn't a findViewById call.

While I'm in StatusViewerFragment, I'll tidy two locals. The mimeType alias only copies mediaType, so I'll compare against mediaType directly. The unused pos orientation value in onCreate can go. None of this touches control flow or timing. Loading still starts in onCreateView, and isPrepared is still set unconditionally. The only real risk is a field declared with a type that doesn't match its layout view, which would now fail at runtime the same way the cast would have. A compile and a quick smoke run of both fragments should be enough.